When several studies are loaded one after another, PGN tags from an earlier study carry over into a later one that does not set them. The result is wrong metadata, such as a stale event or player name. Each load should show only the tags of the study actually being loaded.

Right now `tags` is a static map, and the parser only ever calls `put` on it. The existing comment admits that keys from an earlier load stay around unless the new study sets them again. So any tag present in study A but absent from study B leaks into B's view. The natural moment to reset is where collecting a study begins. There are two such places: where a line ends with "*****" plus `suffix`, and where `count` equals `Integer.parseInt(suffix)` while `moves` is null. Both places already create a fresh `moves` StringBuilder, so I clear `tags` right there too.

I don't clear at the top of the load method. Tag lines read before the target study starts would then still pile up, and a reset tied to the study's start is the precise boundary. I'll rewrite the comment to match.

One thing still needs a look: code elsewhere that reads `tags` between loads. A test should load a study with an extra tag, then load one without it, and assert that the tag is gone.